The connector selection screen no longer compiles against the reorganised shared modules. Its resource-text helper and collection utilities now live in different packages. The welte-ren connector delegate's module holder has a different name. The toolbar header builder is no longer called with named arguments. The screen needs to build again and keep behaving as before: same connector rows, same title and back label.

Today ConnectorSelectionFragment imports getResourceText from app.strings and CollectionUtils2 from app.util. When isForWelteRen is set, it builds its rows through WelteRenConnectorAdapterDelegate.AdapterDelegateModule.ModuleData. Its header comes from buildToolbarHeader with named title and leftText arguments. Other screens are being moved onto relocated helpers too: TrackRequestFragment now reads text from TextResources, and YouMayAlsoAdapterDelegate now uses the renamed ModuleData nested in YouMayAlsoItemAdapterDelegate. So the likely cause is that these symbols moved or were renamed, and this file still points at the old ones.

I'll repoint the imports to labels.getResourceText and collections.CollectionUtils2. The row construction will use the delegate's MyAdapterDelegateModule.ModuleData. That name is unclear, so I still need to check it against the delegate itself. For the header, I'll pass the values by position: title, then null for the middle slot, then the back label. That keeps the title and left text where they were, with the skipped parameter set explicitly instead of relying on a default. Whether null matches the old default needs a look at buildToolbarHeader. Other callers that reach the same helpers need the same treatment. A test should confirm that the welte-ren list still yields one row per station, and that the toolbar title and back text are unchanged.